The shared ad constants use meaningless names for the SDK-initialization flags and the Facebook interstitial placement: firstFlag, secondFlag, thirdFlag, and image16x9LinkPlacement. Anyone reading an interstitial loader has to guess which network each flag gates. Give the Google, AppLovin and Unity readiness flags, and the Facebook interstitial placement, names that say what they mean. Ad behaviour must stay exactly as it is.

In this InterstitialManager, the "g" branch and the "gs" Ad Manager branch both load only when AdsConstantClass.firstFlag is true. The "a" Max branch checks secondFlag and the "u" Unity branch checks thirdFlag. The "fs" branch passes image16x9LinkPlacement to loadFacebookInterstitial. From the branches, firstFlag probably means the Google SDK is initialized, secondFlag means AppLovin and thirdFlag means Unity. The placement constant's name describes a format rather than its role as the Facebook server-side interstitial placement. The numbering carries no information, so each call site needs reading to decode it. This is a pure rename. I'm not adding wrapper methods or an enum for network readiness, because these flags are read directly in several interstitial classes and a rename keeps every condition identical. I'll use googleInitialized, appLovinInitialized, unityInitialized and facebookInterstitialPlacement.

The conditions keep their exact form, so the semantics don't change. That includes the redundant "== true" comparisons and the fact that the hardcoded "f" placement string stays literal. The declarations in AdsConstantClass must be renamed. So must every place that sets these flags, probably the SDK initialization callbacks, and every reader in the other interstitial managers. Otherwise compilation breaks, which is what catches any missed reference. No behavioural test is really needed. A build, plus a quick check that each network still loads only after its own SDK reports ready, pins it down.